UserPasswordActivity still points at the old base-activity package and calls helper methods whose names no longer exist after the shared BaseActivity was moved and its API renamed. The screen has to build and work with the relocated base class. It should behave exactly as before, including its error and progress handling.

BaseActivity has moved to the com.welbetec.android.base package, and its progress helpers are being renamed; dismissProgressDialog, for example, becomes hideProgress. UserPasswordActivity still imports com.welbetec.android.common.ui.BaseActivity. In its error handler it calls showMessageDialog, alertError and dismissProgress, and finishSave also calls dismissProgress. I will update the import and switch these calls to showDialog, showError and hideProgress; the last two match what UserNicknameActivity uses. I could add compatibility aliases in BaseActivity, but that would keep two names for the same thing, so I'm updating the caller instead.

The behaviour must not change. An exception whose message is non-null and contains "Invalid password" still shows invalidOldError. Every other error goes to the generic error display. The progress indicator is hidden afterwards in both cases. A null message still falls through to the generic path. I still need to check that showDialog and showError actually exist on the new base class with the same signatures. A test should check both error branches and confirm the progress indicator is hidden after an error and after a save.